The spawn code for the butterfly, red bird and bee in AnimatedActor passes their sizes as `58 * 1F`, `1F * 100F`, `100.0F` and `1F * 66`. These multiplications and float suffixes do nothing and make the calls harder to read than the other arguments. The sizes should be written as plain numbers, and each creature must keep exactly its current size, position and flight behaviour.

Each FlyActor constructor call receives the type, the screen, the starting x and y, and then a width and height. For the butterfly these are `58 * 1F` and `50 * 1F`. For the red bird they are `1F * 100F` and `100.0F`, and for the bee `1F * 100F` and `1F * 66`. Multiplying by 1F does nothing, and the float suffixes only widen the literal to float. The position arguments next to them are already plain ints such as 0, 200 and 1920, so the size arguments look inconsistent.

I will write them as 58, 50, 100, 100 and 100, 66. The constructor probably takes float width and height, so the ints widen to floats and the values stay the same. I still need to check that there is no overload with int parameters that the plain literals would now pick instead. I will leave the setValues, setVectorX and beginRotate calls alone. This fits the other small cleanups going in with it, such as dropping redundant TextureAtlas casts, moving declarations to first use, and removing a `+ 0f`. There is nothing new to test; a quick look should confirm each creature still spawns at the same size.